When a user picks start and end times on the scene setting-time screen and saves, only the selected days reach the automatic-scene screen. The times picked are lost. Saving should send the chosen start and end times along with the days, in the "HH:mm:ss" form the scene screens read. For example, a start of 08:30 with the default end should arrive as 08:30:00 and 23:59:00. Otherwise an automatic scene cannot carry the time window the user set.

Today the save path in SceneSettingTimeActivity builds a JSON object with a "settingTime" array. Each entry holds only "effectDays", which is the effect-time data serialized as a string. The start and end times the user picks never go into it, even though the class comment says the screen is for picking days and times. Separately, when the start time is set up, mStartTime is built as startHour + ":" + startMinute. That drops the leading zero the on-screen text adds for single-digit hours, so 8:30 is stored as "8:30" and not "08:30".

I'll put "startTime" and "endTime" on the same entry as "effectDays" and append ":00" to match the "HH:mm:ss" form the scene screens read. I'll take mStartTime from mStartTimeText's displayed text, not rebuild the padding a second time, so the stored value always matches what the user sees. I should probably check that mEndTime is built the same padded way. The expected default end of 23:59 only needs padding if a single-digit hour is picked. "effectDays" stays a string, as it is now, since other screens expect that form. I'll also update the class comment to say times are sent on too.

The test opens the screen from the main activity with skipActivity and clicks the start-time button. It turns the wheels to 8 and 30, then saves. It parses the "data" extra of the next started activity and asserts the first "settingTime" entry gives "08:30:00~23:59:00". That fixes three things: the leading zero on a single-digit hour, the ":00" seconds suffix, and an untouched end time that falls back to its default.